Special tag ids such as -1002 for saved articles are written as bare numbers throughout the app. Readers have to guess what they mean, and a typo or drift between files would go unnoticed. These special tags should be referred to by meaningful names wherever they are used.

In BaseActivity, both the save and the delete path for saved news rebuild the saved-news tag with Tag.makeTag(this, -1002, null, m_savedNews), then notify listeners and persist. The literal -1002 has to match the value that other code compares tag.id against, and nothing ties them together except convention. I'll use a named constant on Tag, Tag.SAVED_NEWS, so the meaning is visible and every use shares one definition. Its value must stay -1002 so that ids already in use keep behaving the same.

This is one piece of a wider sweep. Tag needs the constants defined: SAVED_NEWS, SCAN, LATEST_NEWS, SELECTED_NEWS, MOST_RATED, MOST_VIEWED, VIDEOS and GALLERY. They must be compile-time ints so they still work as switch case labels. Link ids such as -1001 and -1000 in CloudActivity are a separate space with different meanings, so they get their own names on Link rather than reusing Tag's. A test should check that saving and deleting still produce a tag whose id equals Tag.SAVED_NEWS.